SystemInfoResponse is serialized through a set of project-local helper types for lazy values, descriptors, encoders, equality and string building, rather than through the Kotlin standard library and kotlinx.serialization. This makes the class hard to follow and ties it to helpers whose behaviour is unclear. The encoder's default check is also asked without the element index, so the per-field decision is not made per field. I want the class to build and behave as a plain kotlinx.serialization class, keeping its serial names, defaults, equals, hashCode and toString.

The class decodes an app id, an app key and four ad maps, all optional. Missing strings become "" and missing maps become one shared empty map. Today everything goes through local types. BookKeys.lazy with LazyMode.PUBLICATION and IndexedSupplier(21..24) fills the serializer slots. GeneratedDescriptor builds the descriptor, StringValueSerializer handles strings, AdConfigHelper.equalsNullSafe handles equality, and TextBuilder covers hashing and toString. The composite encoder is a TextReader that has to be cast to AdConfigHelper before anything can be written to it. Nothing here reads like the serialization API that the Encoder, Decoder, KSerializer and SerialDescriptor imports already point to.

The most concrete defect is in serialize. Every call to shouldEncodeElementDefault passes only the descriptor, so the format cannot tell which element it is being asked about. The map branch even computes that flag once for element 2. The real CompositeEncoder method takes the descriptor and the index, so I pass 0 through 5 to match the element being written. I also drop the casts, because CompositeEncoder exposes encodeStringElement and encodeSerializableElement directly.

I am replacing the helpers one for one with standard equivalents. The lazy slots become LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and StringValueSerializer becomes StringSerializer.INSTANCE. Equality uses Intrinsics.areEqual, the decoder becomes CompositeDecoder, and unknown indexes throw UnknownFieldException. The marker annotations give way to @Serializable on the class, and $serializer now implements GeneratedSerializer. typeParametersSerializers returns an empty KSerializer array. Each map slot needs a concrete serializer, and since every ad map is placement name to placement id, a small private stringMapSerializer returning a LinkedHashMapSerializer over two StringSerializers covers all four. I could collapse the four slots into one shared lazy, but the slot-per-element layout is what childSerializers, serialize and deserialize index into, so I keep all six entries in descriptor order.

Hashing and toString move to plain code. toString becomes a StringBuilder chain with the same serial-name labels. For hashCode I write (appId.hashCode() * 31 + appKey.hashCode()) * 31 and fold the maps in as before. That is probably what TextBuilder.hashString computed, but I can't confirm it from this class alone. What matters is that equals and hashCode still cover the same six fields, so equal responses hash alike.

The default for absent maps becomes MapsKt.emptyMap(). In serialize, the "skip if default" test compares with equals rather than identity. Because of that, any empty map, including an empty LinkedHashMap produced by decoding, counts as default and is omitted unless the format asks for defaults. That matches the intent in the comments. The constructor's bitmask handling for missing fields stays as it is. I should still check whether anything else in the project references the old helper types through this class, for example the serializers array's element type, which changes from LazyValue to Lazy.

A test should round-trip a fully populated response through a Json instance and get an equal object back. It should check that an empty JSON object decodes to "" strings and empty maps. With default encoding off, a response with empty values should serialize to {}, and with it on, all six keys should appear under the snake_case names. Equal instances should have equal hashCodes. toString should show the app_id, app_key and rewarded_video labels.